The model classes tag their JSON keys with an unclearly named annotation, RemoteModelSource(getCalendarDateSelectedColor = ...). Its purpose is hard to read, and it ties field mapping to a project-local type. The JSON key names should come from Gson's standard field-naming annotation, so the mapping is obvious and the JSON handling stays the same.

Today KeyFun marks mValue, eValue, desc and code with RemoteModelSource, passing "m", "e", "desc" and "code" through an attribute called getCalendarDateSelectedColor. The name says nothing about serialization. Because KeyFun lives in package o, it needs no import for that annotation. I am switching each field to Gson's SerializedName with the same key strings and importing it from com.google.gson.annotations. Keeping the exact key strings matters: any typo silently changes the JSON, so the keys must stay character-for-character identical. Field names, visibility and the private desc/code stay as they are.

This is one slice of a sweep across many model classes: requests, LatLng, the Kotlin holders using @field:, and the ones pairing it with getServerAuthCode, which becomes Expose. Where a file imported o.RemoteModelSource, that import goes. I should probably check whether any RemoteModelSource usage or an adapter that reads it remains before deleting it. A test should round-trip KeyFun through Gson and assert that "m", "e", "desc" and "code" map to the right fields.